Each row in the form builder list should show an icon label next to the form title, just as the PDF reader's bookmark rows show one next to the page name. The icon and title must sit apart and not overlap, so each row stays readable.

Today the form list test waits for three children in `mRecyclerView`, collects the non-blank TextViews, expects exactly "Book Appointment", "Contact Us" and "Survey" in sorted order, and checks only that each one is laid out. Once the rows gain their icon glyphs, probably rendered as icon-font ligature text, the non-blank texts also include "date", "list" and "mail". The exact-list assertion then fails, so I extend the expected list. Sorting puts the uppercase titles ahead of the lowercase icon names. I don't map which icon belongs to which form, because the test doesn't need that.

A layout check alone can't catch an icon drawn on top of its title. So I add a shared check that the TextViews inside a RecyclerView don't overlap each other, and call it on `mRecyclerView`. I use the same check in the bookmarks test, where the row now reads "saved" and then "Page 0". The helper's exact overlap rule still needs a look.